The puzzle list row view passes bare integers to visibility and text-size calls. It uses 8 and 0 for visibility and 0 for the text-size unit, and it relies on comments to say what those numbers mean. A reader has to know the platform values or trust the comments, and nothing checks that a comment still matches its code. I want these calls to read as the framework constants they stand for, so the intent is plain at the call site. The explanatory comments can then go, and the behaviour of the row must not change at all.

The row view toggles three children. In applySize, the size label is hidden for solved rows and shown for unsolved rows with the text "rank x depth". In applyHighlight, the highlight view is hidden when no drawable is given, and otherwise it gets the drawable as its background and is brought to the front. In the quote method, the quote label is shown and sized for solved rows and hidden for unsolved ones. Every visibility check and set uses the literal 8 or 0. The quote size is applied with setTextSize(0, textSize). Comments next to applySize and the setTextSize call explain that 8 is View.GONE, 0 is View.VISIBLE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. That the code needs these comments at all is the problem.

I will swap each literal for the named constant it matches. 8 becomes View.GONE and 0 becomes View.VISIBLE, covering both the getVisibility comparisons and the setVisibility calls. The unit 0 becomes TypedValue.COMPLEX_UNIT_PX. View is already imported because the highlight view is typed as View. TypedValue is not imported, so I need to add android.util.TypedValue. After that, the comment about unit 0 can go entirely. The applySize comment keeps its description of solved and unsolved behaviour but drops the numeric translations. I am not changing the guard-then-set pattern or the order of operations. Those are separate questions from readability.

The main risk is swapping the meanings by mistake, for example writing VISIBLE where the code had 8. I need to check each site against its branch. The solved branch in applySize and the unsolved branch for the quote both hide their label. The null-drawable branch in applyHighlight also hides. The quote size stays in pixels, because textSize is computed from the paint and clamped against getQuoteMinFontSize, and it should not be reinterpreted as sp. Since the constants equal the old literals, the compiled behaviour is identical.

A test, if one is wanted, should check the following. A solved row has its size label GONE and its quote label VISIBLE. An unsolved row shows "10 x 15" for rank 10 and depth 15, and its quote label is GONE. The highlight view is GONE when the drawable is null and VISIBLE when one is passed. The quote label's text size in pixels equals the clamped value.